Code that needs to know the build track (debug, fish, dog, production) reads it from a top-level value in the data utils package. Callers want to ask for the track through a function call instead, so it can be resolved on demand rather than held as a fixed value. Remote config settings and the roughness map gating should keep behaving exactly as they do now.

Right now `setSettings` in `FirebaseRemoteConfigManager` reads the track from the `currentBuildTrack` property in `se.talrolor.garraro.data.utils`. Only DEBUG and FISH builds get a custom settings object. `RoughnessMapManager` also reads the property, and skips the overlay on DOG and PRODUCTION. Once the utils package exposes the track through a function rather than a property, every caller has to import `getCurrentBuildTrack` and call it. Keeping a property alias next to the function would mean two ways to read the same thing, so I'll just update the call sites.

In this file the change is small: one import and one call in `setSettings`. The branch logic, including which tracks get settings, stays as it is. Other callers of the old property probably exist beyond the two I know of, so I need to search for them before removing it. A test should check that a DEBUG or FISH track still applies the settings object, and that other tracks leave the existing settings alone.